The shared bottom sheet wrapper gives callers no way to set the modal sheet's window properties. Callers that need, say, a different back-press behaviour or custom window flags must skip the wrapper entirely. It should accept these properties and pass them through, while existing callers keep the current defaults.

AppBottomSheet is a thin wrapper around ModalBottomSheet. Today it forwards the dismiss callback, sheet state, shape, container colour, drag handle, content window insets and content. It never forwards ModalBottomSheet's properties argument, so every sheet built through it gets the library default. The fix is to add a properties parameter to the wrapper, typed as ModalBottomSheetProperties and defaulting to ModalBottomSheetProperties(), and pass it straight through. This mirrors how the other parameters are already handled. It is better than exposing individual flags one by one, which would duplicate the library's API and fall behind it.

I place the new parameter before the trailing content lambda so that trailing-lambda call sites keep compiling. Because the default is the same constructor the library would use, callers that omit it should behave as before. Some of the other files changing alongside this are probably callers that now pass their own properties, and those need a look. A test should check that properties supplied to the wrapper reach the sheet, for example that back-press dismissal follows the supplied value.